Two home-screen tests set up a posted notification in different ways. One of them sends the broadcast and then only settles a fixed 1500 without waiting for earlier tests' home screens to finish receiving it. That makes it flaky. Both should share one reliable way to reach home with a notification listed.

Right now HomeKnotTest.longPressOnNotificationsDeletesThem handles the leftover state properly. It records the adapter count, sends the ACTION_LOCAL_NOTIFICATION broadcast with tmdb "1", then keeps settling for up to 20 rounds until the count is above the starting value and has stopped changing. PaymentsDownloadsKnotTest.clearAllDeletesTheNotifications does none of that. It settles once and asserts the count is above zero. HomeFragment.notificationsAdapter and the LocalBroadcaster outlive a test, so adds can still be arriving after that check and race the clear-all. Copying the loop into the second test would just duplicate it, so I'm moving it into Screen as a static builder next to home() and openFromHome.

The helper keeps the loop's exact conditions. If the count never rises above its starting value, it throws an AssertionError rather than returning a screen with nothing listed. Both tests then call it, and their Intent and LocalBroadcaster imports go away. The tests should still show that clear-all and long press empty the list even when earlier home screens also receive the broadcast.